Across the codebase, Timber is imported under an opaque alias, `a_2`, so logging calls such as `a_2.d(...)` in SquadView are hard to read and search for. Logging calls should use the plain `Timber` name, consistently everywhere, without any change in what gets logged.

Right now SquadView imports `timber.log.Timber as a_2`. In the `SquadState.Error` branch it tracks an `EntityError` through `analyticsEngine` and then calls `a_2.d("consumeSquad: ${state.error}")`. The meaning of `a_2` is unclear to any reader, and a search for `Timber.` will not find this call. The same alias appears in the Rx `logOnError`/`logOnNext` helpers, the glance widget-id reflection code, the interactors and other places, so the fix should be applied consistently rather than only here.

My plan is to drop the alias and import `timber.log.Timber` directly, then rename each call site. The renames are mechanical: `.d` stays `.d` and `.tag(...)` stays `.tag(...)`, so behaviour does not change. Comments and KDoc that name `a_2` need updating too. One doc says `a_2.a`, but the call under it is really `d`, so that doc should read `Timber.d`. Once done, I should check that nothing still refers to `a_2` and that the build compiles. A test is hardly needed, though a plain build confirms no call site was missed.